The DI definition classes compile against a set of placeholder packages: app.functions2.Function2, scope.Scope, runtime.Lambda, app.kotlin.internal.Intrinsics, and parameters/parameter.ParametersHolder. These are not the Kotlin standard library or Koin types that the rest of the app uses at runtime. The definitions, starting with the one that builds SearchRepository, should be typed against the real Kotlin and Koin classes so they link and resolve correctly.

CombinedServiceFactory is a Lambda that implements Function2. Its bridge invoke(Object, Object) casts its arguments to Scope and ParametersHolder. The typed invoke checks both arguments for null and then resolves SearchRemoteStorage and two other classes from the scope through single.get(Reflection.getOrCreateKotlinClass(...), null, null). The parameters are never read. The problem is only the type identities. The Scope, Lambda, Function2, Intrinsics and parameter-holder types come from ad hoc packages. The Koin version in use passes DefinitionParameters rather than ParametersHolder, so at runtime the cast in the bridge method would probably fail. I'm switching the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, plus org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'm also changing the cast and the typed signature to match. I'm not adding adapters, since the body only needs those types.

runtime.Reflection stays as it is for now. Whether it should become kotlin.jvm.internal.Reflection still needs a look. Some sibling files import kotlin.Reflection, which is inconsistent. The same import switch applies to the other definition classes in discovery.di, ui and notifications. A test should resolve SearchRepository from a started Koin module with the three dependencies declared, confirming the cast succeeds and the lookups return them.